Once the main screen is closed, the app still acts for it. A rescan that was already scheduled fires about ten seconds later anyway. If the bracelet drops its connection after the screen is gone, the Bluetooth service still reports the loss to the dead screen, which can start a new scan or crash. Once the main screen is destroyed, neither a pending rescan nor a later disconnection should start any scanning.

The existing test shows that the main screen schedules a delayed rescan: no LE scan callbacks at first, then one after idleFor(10000). Nothing ties that delay to the activity's lifecycle, so it probably still runs after onDestroy. The service's Callback is similar. Every scan, connect and disconnect event is posted to the main handler and calls mCallback unconditionally. So a disconnection after the screen is gone either reaches a stale activity, which reacts by rescanning, or throws if the screen has cleared the callback. onConnectionStateChange also forwards every state change as onDisConnected, even when the state is not disconnected.

My plan is for MainActivity, in onDestroy, to cancel its pending rescan and detach itself from the service. I still need to check exactly how it holds the handler and the binding. A check like isFinishing inside the delayed runnable would keep the activity alive until the timer fires, so I prefer cancelling. Detaching means mCallback can be null when a runnable that was posted earlier finally runs. Each posted runnable in BluetoothService therefore has to return early when mCallback is null. onConnectionStateChange should ignore anything other than STATE_DISCONNECTED. The class comment should say that callbacks arrive only while a screen has set one.

The tests need the activity's controller, so setup builds it through buildActivity(...).setup() and keeps the controller. One test destroys the screen right away, idles 10000, and expects no scan callbacks. The other connects, destroys, simulates a disconnection, and runs idleFor(0) so the posted disconnect runnable executes, then idleFor(10000). It also expects zero scan callbacks.